The fragment code for the prayer screens is noisy. It casts the results of findViewById to TextView when no cast is needed, and it checks the SDK level against the bare number 24. We want the same behaviour with cleaner, idiomatic code that passes lint and is easier to read.

In PrayerVersionedFragment, onCreateView looks up primaryText and secondaryText with explicit (TextView) casts. These are redundant, because findViewById is generic and infers the type from the field it is assigned to. The HTML branch checks Build.VERSION.SDK_INT >= 24 before calling the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. The number 24 says nothing by itself. The comment has to explain it, and lint probably flags it.

I'll drop the casts and compare against Build.VERSION_CODES.N. That constant is the same API level, so the boundary condition and both branches behave exactly as before. I'm keeping the one-argument fallback for older versions. The sibling fragments get the same cast cleanup, and FontSizeFragment and KdaseActivity get similar tidying. No behaviour should change. A test only needs to confirm that the text still renders on API levels both below and at or above N.